The game screen no longer compiles against the reworked shared helpers. The HTML-to-text converter, the map's current-location accessor, the navigation dialog's argument names and the adapters' item-click hookup have all changed. FragmentGame needs updating so it builds and behaves as before: description popup, navigation dialog from the user's position, and opening details on tap.

FragmentGame still calls the old forms. It calls html2tex as a free function on the description, with a null description first turned into an empty string. It reads the position through map.getMyLocation(). It calls navDialog.show with the named arguments userLocation and fragmentActivity. It registers clicks through adapter.setOnItemClick. The shared code has moved to an extension-style html2tex on String, a myLocation property on the map, a show signature whose parameters are named from and activity, and an assignable onItemClick property on the adapters. The other screens are being moved the same way. In FragmentMap, FragmentPlanner, MainActivity and FragmentHome I can see the same replacements.

I keep the named-argument style in the show call rather than going positional like FragmentMap, so a future reordering of parameters still binds correctly. The empty-string fallback before html2tex stays, and so does the non-null assertion on getMainActivity(). A quick check would confirm three things: the popup still renders a missing description as empty text, the dialog opens with the current location, and tapping an item calls openDetail.